The dashboard view model still refers to the old package locations for the exam DAO, the view model callback, the proof-save workflow and the user preferences. The rest of the app now uses the reorganized packages, so the dashboard no longer lines up with them and probably fails to compile or wire up. It should depend on the same exam database type and relocated classes that other screens use. The dashboard's constructor shape and behaviour should otherwise stay as they are.

DashboardViewModel imports ExamDao2 from exams, ViewModelCallback from callbacks, ProofSaveWorkflow from proofs and UserPreferences from preferences. It stores them in firstUseCase, secondUseCase, fourthUseCase and userSharedPreferencesRepository, and only the preferences argument is null-checked through KotlinChecks. Other screens have moved on. The statistics view model now takes ExamDatabase from dao and UserPreferences from app.preferences. The proof dialog listener casts to app.workflow.ProofSaveWorkflow and calls dashboardViewModel.firstUseCase.checkIsPremium, and the new UseCase type extends app.callbacks.ViewModelCallback. The dashboard's old imports no longer match what its callers pass in.

The fix is to repoint the four imports and change the secondUseCase field and the matching constructor parameter from ExamDao2 to dao.ExamDatabase. A thin adapter that keeps ExamDao2 would add a second name for the same concept when the rest of the code already agrees on ExamDatabase, so I won't do that. The parameter order, the field names and the single null check stay as they are. That way whatever builds the view model only has to pass the new types.

I still need to check the code that constructs DashboardViewModel, probably a factory or DI component, and make sure it supplies an ExamDatabase and an app.callbacks.ViewModelCallback. I also need to check that nothing else reads secondUseCase expecting ExamDao2 methods. A test should build the view model with the relocated types, confirm each argument lands in its field, and confirm that a null userSharedPreferencesRepository still throws while the other arguments are not checked.